The gift test in the chat screen only checks the sender's side: after a chocolate gift is sent, the sender's flower-bud bill shows "赠送巧克力" and "-5.00". Nothing checks that user 902, who receives it, is credited. A gift flow that takes buds from one account but never credits the other would still pass. The test should go on to show that 902's wallet earnings reflect the gift (5 buds counting as 0.50) and that 902's earnings bill lists it as "收到巧克力" with "+0.50".

Right now the gift section of `IMChatActivityTest` sends the chocolate and opens the sender's `FlowerBudsBillActivity`. It taps `tv_buds_to` and waits for "赠送巧克力" and "-5.00". Then it goes straight on to the long-press animation check. The receiver's wallet is never opened, so the crediting half of the gift has no coverage.

I want to follow the same path a real user would, not read a store directly. So I open the wallet for "902" through `WalletNavigator.openWallet` and pick up the `WalletActivity` with `WalletTests.startNext`. Next I wait for the "收益" card to appear and tap it with `WalletTests.tapCard`. On `FlowerBudsEarningsActivity` I wait for "0.50". Then I click `tv_buds_to_rmb_earnings_bill` to reach `FlowerBudsEarningsBillActivity`, where both "收到巧克力" and "+0.50" must appear. This pins down the conversion (5 buds to half a petal), the sign, and the wording of the receiver's entry. Those are exactly what a UI-only check catches and a store check would miss. It needs imports for `WalletActivity` and the two earnings activities.

Each screen probably loads its data asynchronously, so every assertion goes through `await` rather than an immediate read. The wallet step also waits for "收益" before tapping it. I still need to confirm that the gift flow really records an earnings entry for the receiver, and that the earnings bill opens on the income side by default. If either is missing, that code has to change alongside this test.